In the incident count list, rows from position 9 onward never get a badge color set. When a view is recycled, such a row shows whatever color it had before, so colors look random when scrolling. Rows past the palette should instead get a consistent transparent badge.

In IncidentCountAdapter, the bind code reads R.array.graphicColors and uses a when on the position. It covers only 0 through 8, each indexing colors directly. Any other position falls through without a call to setColor. The drawable is mutated per holder, so a recycled holder keeps the color from its last bind, and what a row shows depends on scroll history. The fix is an else branch that always sets a color. For positions past the array, colors.getOrElse(p) { 0 } gives transparent, and it would also pick up a real color if the array ever has more than nine entries. I keep the existing branches, so the bound on the array size stays as it is.

MealViolationAdapter2 has the same fall-through and gets the same else branch. Its class comment needs updating too, along with this adapter's getItemCount comment. A test should bind a holder at position 9 or later after it was bound at a low position, and check that the color comes out transparent.